FontLoader relies on project-local helpers, the `collection` package's BoundedCache and KeyValueMap plus the `text` package's CardText, for its typeface cache, its pending-request map and its request parameter. These duplicate what AndroidX already provides and keep FontLoader tied to project-specific types. I want it built on the standard AndroidX collection and font-request types, with the same caching behaviour, so the in-house duplicates can eventually go away.

Today FontLoader holds a static BoundedCache sized 16 for typefaces keyed by font identity, plus an untyped KeyValueMap of pending requests guarded by `lock`. requestFont takes a CardText describing what to fetch and checks the cache before asking the provider. BoundedCache with a capacity and KeyValueMap map naturally onto androidx.collection's LruCache and SimpleArrayMap. I'll declare both as Object-to-Object generics so the existing casts, such as `(Typeface)cache.get(...)`, keep compiling without rethinking every call site now. LruCache evicts least-recently-used entries, so I should confirm BoundedCache had a similar policy. Otherwise hit behaviour may shift slightly, but the 16-entry bound stays.

The parameter type of requestFont changes to androidx.core.provider.FontRequest, which makes this a signature change. Every caller that builds a CardText has to construct a FontRequest instead. Any code inside FontLoader or its helpers that reads CardText fields probably needs the equivalent FontRequest accessors, and I need to check those. The parameter name cardText can stay for now. A test should pin down two things: a second request for the same identity is served from the cache without hitting the provider, and the cache still holds at most 16 entries.